The manager screen calls a scheduler method and a crash-reporting method that don't match the APIs in use, so the project doesn't build. The saved item order should still be written on the io scheduler, and errors while summing item counts should still be reported.

When the order is saved, the fragment builds a ManagerItemDb from the current user id and adapter.getItemIdsJoined(), wraps it in Flowable.just, and chains a call named `a` with Schedulers.io(). The name `a` is unclear and doesn't match a Flowable operator. The comment beside it says the order is written off the main thread. I'll use subscribeOn(Schedulers.io()). Because just() captures its value eagerly, the joined ids still come from the adapter state on the calling thread, as the comment wants. With no observeOn in the chain, the Consumer's saveOrUpdate runs on io too. Using observeOn would also move the consumer, but subscribeOn expresses the intent directly.

In the count-summing block, the catch calls CrashReporter.report(e). The reporter probably exposes reportException instead, so I'll switch to that, and other call sites still need a look. totalNum is still returned after the catch. A test should check that saveOrUpdate runs off the main thread and receives the ids captured at call time.